The screens that scan QR codes need the camera, and the screens that look for stores or beacons need location. Today the shared base activity gives them no common way to check or ask for these runtime permissions, so each screen would have to handle the system prompt and its result itself. We want one shared flow for both permissions. If the permission is already held, the screen hears at once. If not, the system asks, and the screen learns whether the user granted it, declined but can still be asked again, or refused for good. Screens also need a simple way to ask whether the device has a camera, Bluetooth LE or GPS, and whether Bluetooth LE is switched on.

At the moment the base activity ends with the GCM dialog and broadcast handling. It has no permission logic and does not override onRequestPermissionsResult. Each screen that needs the camera or location would have to call ContextCompat and ActivityCompat directly and interpret the result itself. The QR campaign and check-in screens are arriving alongside other work, so these permissions are about to be needed in several places at once. That makes this a good moment to give them a single home.

I'll put the flow in the base activity as a set of overridable hooks rather than a helper object. The activity already owns the request-result callback, and subclasses are already built by overriding its methods. The checks are checkCameraPermission and checkLocationPermission. Each one calls onCameraGranted(true) or onLocationGranted(true) immediately if checkSelfPermission reports the permission held. Otherwise it goes through requestPermissions4Camera or requestPermissions4Location. Those two are protected so a screen can show its own explanation first and then request. The location request asks for both fine and coarse location. A plain checkPermission entry point defaults to the location check, because most screens that start with a check want location. A screen that wants the camera can override it.

The result handler first decides whether the request was granted: grantResults must be non-empty and its first entry must be PERMISSION_GRANTED. An empty array, which happens when the prompt is interrupted, therefore counts as not granted rather than causing an index error. On denial, shouldShowRequestPermissionRationale separates the two kinds of refusal. If it returns true, the system may ask again, and I call onCameraDenied or onLocationDenied. If it returns false after a denial, the user has refused for good, and I call the granted hook with false. By default the denied hooks forward to the granted hook with false. Screens that don't care about the difference then need only one override, and screens that want to re-ask can override the denied hook. For location, the rationale check and the first result both refer to ACCESS_FINE_LOCATION. I should keep in mind that a coarse-only grant is reported as not granted.

I call super.onRequestPermissionsResult first so that fragments and anything above the base activity still get their results. The request codes stay private constants, 0x4001 and 0x4002. Any subclass that already requests permissions with its own codes, or overrides onRequestPermissionsResult without calling super, still needs a look so it doesn't collide with or swallow these results. The manifest must declare CAMERA and both location permissions.

The device-capability questions go through SystemFeatureUtil. I only add thin protected wrappers: hasCamera, hasBLE, hasGPS and isEnabledBLE. That way screens call them the same way as the permission hooks. SystemFeatureUtil has to provide those four methods taking a context. Whether they already exist or need to be written still needs checking.

Tests should pin down several cases. With the permission held, the granted hook fires with true and no request is made. A granted result fires the hook with true. A denial where the rationale returns true reaches the denied hook. A denial where the rationale returns false reaches the granted hook with false. An empty result array counts as a denial. An unrelated request code triggers none of the hooks. Finally, the default denied hooks forward false to the granted hooks, and checkPermission runs the location check.